The knowledge video screen has readability debt. Where it loads the chapter's first audio content, it goes through an explicit cast, which suggests the list's element type is not trusted. The video-size callback also uses meaningless parameter names (i, i1, v). We want this code to read clearly and rely on the chapter's typed content list, with no change in playback behavior.

In showChapter, KnowledgeVideoActivity takes chapter.getAudioContents().get(0), casts it to MediaContent, and passes getUrl() into videoView.setVideoURI. I believe getAudioContents() already returns a typed list whose elements expose getUrl(), which would make the cast redundant and let me drop the MediaContent import. I still need to check that return type before relying on it, because if it is raw or Object-typed the code won't compile without the cast. The behavior stays the same: I'm not adding an empty-list guard, so an empty list still throws from get(0) the same way it does now.

The anonymous OnVideoSizeChangedListener has onVideoSizeChanged(int i, int i1, float v). I'll rename the parameters to width, height and pixelWidthHeightRatio so the assignments to videoWidth and videoHeight read naturally. Renaming parameters doesn't affect the override signature. I'll keep the log message text as it is ("i:" and "i1" labels) and only change the variable names it prints, so nothing that greps the logs breaks. The rotation handling after the assignments stays untouched. Since this is a pure refactor, the only thing worth confirming is that the module compiles and the video still loads and sizes correctly.